The indicator/quote model class still uses its old generic field names (base1Value1 through analysis6Value5, extraInt1 to extraInt5, extraFloat). The decoding service and the quote screens are moving to the indicator-style names, such as indicatorN for the buy price and indicatorUpperH for the sell price. The model has to match so those callers compile and read the right slots.

The model also needs to carry a few more quote values: a trend mode, a nominal price, a P/E figure and a reference value.

The copy behaviour must stay exactly as it is today. Base groups are always copied. Analysis groups are copied only on request. Everything else is left alone.

Today IndicatorValues extends PriceDetail2 and declares six groups of indicator slots. Groups one to four are floats named baseNValue1..5 and analysisNValue1..5. Groups five and six are the same pattern as ints. Around them sit extraInt1 to extraInt5 and extraFloat. The declaration order has one quirk: extraInt5 sits between analysis4Value4 and analysis4Value5. copyValues returns false if either argument is null. Otherwise it always copies each group's five base values, copies the five analysis values only when isAnalyse is true, and returns true. It never touches the extra fields or the inherited ones.

The problem is naming. The service that decodes pushed records now writes the bid into indicatorN and the ask into indicatorUpperH, and PriceDetail is being moved to the new model names too. With the old field names those assignments do not compile. The quote model also lacks slots for trend mode, nominal price, P/E and reference value, which probably need to be filled by the decoder and shown on screen.

I will rename the fields in place rather than add getters or setters that alias the old names. Callers assign these public fields directly, so an accessor layer would not help them. Keeping both names would also leave two ways to reach the same data.

The mapping follows declaration order. The first thirty-nine base and analysis floats of groups one to four become indicatorN through indicatorZ, then indicatorUpperA through indicatorUpperZ. The odd slot keeps its position: extraInt5 becomes indicatorExtendedValue, and analysis4Value5 becomes indicatorAa right after it. extraInt1 and extraInt2 become indicatorFirstTotal and indicatorSecondTotal. The int groups five and six become indicatorAd through indicatorAw. extraInt3, extraInt4 and extraFloat become the trailer int, flag and float.

After the trailer I append indicatorExtra, indicatorAx, trendMode, nominalPrice, pe and referenceValue. I am deliberately leaving them out of copyValues, like the totals and trailer fields. I update the Javadoc on indicatorExtendedValue and the inline group comment so they describe the renamed fields accurately.

copyValues has to keep the same grouping after the renames. Base slots N–R, X–UpperB, UpperH–UpperL, UpperR–UpperV, Ad–Ah and An–Ar are copied unconditionally. Analysis slots S–W, UpperC–UpperG, UpperM–UpperQ, UpperW–UpperZ plus Aa, Ai–Am and As–Aw are copied only under isAnalyse.

Aa is the easy one to get wrong. It belongs to group four's analysis set even though it is declared after indicatorExtendedValue. With isAnalyse false, dst still keeps its own analysis values, so the result still mixes src base values with the old dst analysis values. The null guard stays as it is.

Other code has to move with the rename. Every reader and writer of the old names needs updating, including the decoder, PriceDetail, the teletext and order screens, and whatever else touches the model. The class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or sent in serialized form, that still needs a look.

A test should do several things. It should fill src with distinct values and call copyValues with isAnalyse true and false, then assert that every base slot is copied. It should check that analysis slots, including indicatorAa, follow the flag, and that the int groups behave like the float groups. It should confirm that indicatorExtendedValue, the totals, the trailer fields and the new trailing fields are left unchanged in dst. It should also assert that a null on either side returns false without changes.